The material order list shows the supplier's install step with the wrong labels. An order that is partially installed (status 1) shows as fully installed in green, and a fully installed order (status 2) shows orange "部分安装". The list should show status 1 as partial install and status 2 as installed, so that staff see the real state.

In MaterialOrderListAdapter, getStateResId switches on mbpInstallStatus. Case 1 falls through with default into the green "安装" branch with the confirmed drawable, and case 2 is the orange "部分安装" branch. The codes mean 1 for partial and 2 for full, so those two branches are swapped. The fix is to swap the case labels. Case 2 shares the green branch with default, and case 1 takes the orange one. Case 0 (grey) and case 3 (not needed) stay as they are, and unknown codes still show as installed. That fallback is a separate question, and I won't change it here. The doc comment above the method states the mapping, so it has to be updated to match.

The test takes the first MaterialOrderMaster from the list and sets its status to 1. It then notifies the adapter wrapped inside the HeaderViewListAdapter and waits for "部分安装" to appear. Next it sets the status to 2 and waits for that text to go away. Finally it checks that tv_mbp_install_state reads "安装" and that its text colour is 0xff24b37e.